The network and device info screen fills its text fields by first storing each value in a one-time local variable and then passing that variable straight to setText. Several of these locals are misspelled (cupTxt for the CPU ABI, contyName for the country), and some are named as if they were text views, like coreTxt for an int. This makes the setup code longer and more confusing than it needs to be. The screen should show exactly what it shows now, with the set-up code reading as a direct mapping from each source value to its field.

Today the fragment's setup reads each value into a single-use local and then hands it to a view. Build.CPU_ABI goes through cupTxt to instructionSetTxt. The processor count goes through coreTxt and String.valueOf to cpuInfoTxt. The first line of the frequency file goes through s, gets "kHz" appended, and lands in maxFrequencyTxt. The formatted Wi‑Fi IP, the MAC address, the locale's display country and the network operator name each have their own temporary too. None of these locals is read again, and the odd names hurt more than they help. I plan to inline every one of them, so each setText call takes its source expression directly.

Behaviour has to stay the same, and I check that call by call. Each expression is still evaluated once and in the same order. The readLine call stays inside the try, so an IOException still skips the setText and leaves the field unchanged, which is what the comment there says. A null from readLine still becomes the text "nullkHz", as it does now. A 0 IP still prints 0.0.0.0. An empty operator name still shows as empty. I keep the comments and attach them to the calls they describe.

I could instead rename the locals to something accurate, but that keeps the extra noise for values used only once. The ad classes get the same tidy-up in parallel: their preference lookups are passed straight into the AdView or InterstitialAd constructors or into setAdUnitId, and the Handler is created inline. This is pure cleanup, so a test only needs to confirm the fragment still fills every field with the same text as before, including when the frequency read fails.